When a player creates a role, the SDK reports it to the stats server, Gism and Toutiao, but the Kuaishou ad channel never hears about it. Role creation should also reach Kuaishou, with the role name, so that channel can attribute new characters like the others.

Today the role-data path, as RoleDataTest shows, sends an "enter_data" stat with username and server, records "onEvent:createRole" in GismSDK.events, and passes the role to Toutiao's EventUtils. There is no Kuaishou step, so that channel never learns a role was created. I plan to add the Kuaishou createRole report next to the Gism and Toutiao calls in the SDK's role-data handling, and have it write a line under the "stat" log tag naming the role.

In the test, Gism and EventUtils are stubs that collect events into lists. For Kuaishou I assert on Robolectric's ShadowLog instead, checking that the "stat" tag holds the message "kuaishou createRole:勇者". That needs the assertTrue and ShadowLog imports. The check belongs right after the existing first-creation assertions. The test then calls ToutiaoSDKUtil.openTTSwitch(false) and creates the role again. Whether that switch should also stop the Kuaishou report still needs a look.